Several test classes each keep their own copy of the same small helpers: reading a TextView's text, opening a screen, waiting for list rows, simulating pull-to-refresh and counting API rows. The copies drift apart in signature and behaviour. One shared set that every test uses is wanted.

In MineTabTest there is a package-level static text(Activity, int) that casts the view found by id to TextView and returns its text. CatalogueTest, AccountRecordsTest and CartOrderTest each define their own text as well. They take a View, an Activity, or an Object that is checked with instanceof. They also carry near-identical open, rows, pullUp and pullDown/pull helpers. Since every class already extends AppTestBase, I am moving these helpers into that base class. There, text needs to accept both an Activity and a View. CatalogueTest can then drop its detour through getWindow().getDecorView().

After that, MineTabTest no longer needs its own text. Its Activity and TextView imports go with it. Its tests should resolve to the inherited text and read the same strings as before. I still need to check that no other test calls MineTabTest.text statically, and that the overloads in the base class don't clash with local helpers of the same name, such as rows(Activity, int) against rows(String, String). Nothing in the behaviour changes, so the existing tests passing unchanged is the check.